The public fields on the game canvas have names that do not match what they hold. The TileMap field is called `menu`, the GameMenu is `levelManager`, the EnemyList is `hud`, the TrapList is `pauseLayer`, the EffectList is `scoreBoard`, and the ExplosionList is `background`. The sound flag is `running`. Anyone reading the paint loop, the sprites or the tests has to translate each name in their head, which invites mistakes. Please rename these fields so each describes its contents, and update every user, including the tests. Behaviour must stay exactly the same.

The canvas base class declares a handful of public fields whose names point the wrong way. `menu` is a TileMap. `levelManager` is a GameMenu. `hud` is an EnemyList and `pauseLayer` is a TrapList. `scoreBoard` is an EffectList and `background` is an ExplosionList. `running` is a boolean that MainGameScreen sets from `levelManager.isSoundEnabled()` in refreshSoundState, and then uses to decide whether startMusic loads and plays "/start.mid" and whether stopMusic releases the player.

In the paint switch, phases 3, 7, 8 and 9 render in the order `menu`, `background`, `pauseLayer`, `hud`, `scoreBoard`, then `menu.drawHud`. Read literally, that is nonsense, because the actual "hud" drawing is a TileMap call on a field named `menu`. The names are misleading rather than just terse.

I want names that state the type's role: `tileMap`, `gameMenu`, `enemies`, `traps`, `effects`, `explosions` and `soundEnabled`. Plural collection names fit because each of these is a list of actors that gets drawn or loaded as a group. One alternative is to keep the fields and add accessor methods with good names. That would leave two ways to reach the same object, and the tests already read the fields directly, so a plain rename is cleaner. Another alternative is renaming only the worst offenders, but that leaves the paint code half-readable. I am also keeping `player` and the existing `frameCounter`, `phase` and `paused` fields, since they already say what they mean.

This is a pure rename, so every reference across the project has to move together. That covers the field declarations and startLevel in the base canvas, which reads the level from the menu. It covers MainGameScreen's constructor, the intro steps that create and load each list on first run, drawFlagBlink, all the paint phases, key handling and the "主菜单"/"游戏菜单" command handling. Outside this class it covers Enemy (adding a bonus effect and adding an explosion), Player2 (riding enemies and the respawn explosion) and TileMap's door logic, which checks `isCleared` on the trap list and adds an explosion at the exit. Further files probably reference these fields too and still need a look; the compiler will flag any I miss.

The tests reach in through the same public fields and through Phone's reflective `get`. Phone.menu reads `start().levelManager`. TileTest reads "tiles", "itemCount" and "keyCollected" off `game.menu`. PlayerTest walks `game.hud`, EnemyTest counts `game.background` and `game.scoreBoard`, and RescueTest checks `game.pauseLayer.isCleared()`. The reflective calls use string names for the inner private fields such as "tiles", and those stay the same. Only the Java field access changes. Anything else that looks up these canvas fields by string would break silently at run time, so I should search for string uses of the old names as well.

For edge cases, `soundEnabled` must keep the default `true` that `running` had. Then stopMusic still releases the player before refreshSoundState has ever run, and startMusic still plays on a fresh start. Intro step ordering and the `firstRun` guards must be untouched.

The existing tests are the right check. The rescue, tile, player and enemy tests, once updated to the new names, should pass unchanged in their assertions. That pins down that behaviour is identical and the rename is complete.